When a user taps a "buy again" notification, the app opens the parking selection screen on the top-up tab, but nothing happens after that. For a monthly purchase, the app should carry on into the monthly buy-again flow so the user can repeat the purchase without navigating manually.

At present, ParkingSelectionContainerFragment checks for the BUY_AGAIN extra on the activity intent. When it is set, the view pager moves to parkingSelectionFacade.getTopUpIndex() and the extra is removed. When logged out, that index is 0, so the first tab opens. Nothing passes the notification's purchase details on. A monthly buy-again therefore ends on a tab and goes no further. The FCM intent parsing already lives in the communications.fcm.intent package, so the monthly handling belongs beside it in BuyAgainIntent. I will call its companion handleMonthly with the activity and this fragment, as the fragment implements the top-up listener interface. That keeps the notification logic out of the fragment.

The call has to run before removeExtra("BUY_AGAIN"), because the handler probably reads the activity intent's extras. The logged-out case, where index 0 is not a top-up tab, still needs checking to confirm the handler does nothing harmful there. A test should pin down three things: a monthly buy-again intent starts the monthly flow, a non-monthly one does not, and the extra is cleared afterwards.